When an irrigation row in the plot list scrolls off screen and its view is recycled, its elapsed-time ticker keeps running. It can then write stale elapsed time into the row that reuses the view. Recycling a row should stop everything that updates it, the ticker included.

Right now onViewRecycled in MulberryPlotIrrigationItemHolder calls super.onViewRecycled() and RxJava2.disposeAll(disposables) and nothing else. The elapsed-time ticker lives in a separate field, disposableTimer, and only disposeTimer cancels it. Its comment says that on purpose: a new run or a stop cancels just the timer and leaves the network subscriptions alone. That reason holds for those paths but not for recycling. After recycling the holder is bound to different data, so a ticker still running keeps pushing text into the reused row.

I'll keep the timer apart from disposables, since merging it would break the timer-only cancel that new runs and stops depend on. In onViewRecycled I'll call disposeTimer right after disposeAll, and I'll change both comments to say recycling cancels both. disposeTimer is probably null-safe, but I need to check that, because a recycled row may never have started a timer. A test should recycle a holder with a running ticker and confirm nothing writes to the view afterwards.